In the recent searches list, a row whose current-position distance is unknown, or whose address is null, can show another search's distance or subtitle after scrolling, because the recycled row keeps the old text. Such rows should show blank fields.

In onBindViewHolder, the distance text is set only when calculateDistance returns a value greater than 0. A value of -1 means the current position is unknown. The subtitle is set only when getLocationAddress() is non-null. RecyclerView reuses holders, so when either condition fails, distanceItem or subtitleItem keeps whatever an earlier binding put there. The existing comments already describe this reuse effect. The fix is to give each branch an else that sets an empty string. That way every bind writes both views, whatever the data. I prefer this to clearing the views in onViewRecycled or hiding them, because it keeps each bind self-contained and does not change the layout.

One edge case: the check is strictly greater than 0, so an exact distance of 0 also clears the text. That matches the current skip behaviour. The parseDouble exception on non-numeric coordinates is separate, and I am leaving it alone. A test should bind a holder with a known distance and address, then rebind it with an item that has an unknown position and a null address, and assert that both text views are empty.